In private online races, the server's own world objects keep updating even though they should stay idle. There is currently no way to switch a world object off. A private race needs to turn off the server's objects so that they stop doing their per-frame work.

Right now `AbstractWorldObject.update` always runs. Only subclasses that also implement FrameCountThresholder do real work there, running internalUpdate and then the fills. `AbstractOnlineRace` tries to disable handlers for private races by calling `setEnabled(false)` through `h.getObject()`. There is no enabled state on the abstract world object for that call to use. I'll add a boolean that defaults to true, with an accessor and a setter. `update` will return early when the flag is off. The race will cast each handler to `AbstractWorldObject` and switch it off directly.

The catch is that subclasses which override `update` skip the base check. `ServerCarObject` does that: it processes behavior events and steps the wrapped car. So it needs its own guard at the top, and other overrides probably need a look too. The cast in the race assumes every handler extends `AbstractWorldObject`, which is worth confirming. A test should show that a disabled object's `update` leaves its state and fills untouched. It should also show that a newly built object updates normally.